The artisan detail view model and the screens around it refer to the lifecycle live-data holder, and its setter and observer methods, under short names (`y`, `q`, `j`) whose meaning is unclear. Those names are not the public androidx lifecycle API, so the code is hard to read and probably does not build cleanly against the real library. I want these view models and their observers to use the standard androidx live-data types and methods, with no change in behaviour: the same data still reaches the screen, errors still surface, and failed section loads still clear their sections.

`ArtisanDetailViewModel` holds six live-data fields: base info, dispatch addresses, the combined evaluation, design styles, prizes and worker cases. Each is declared as `y<...>` from `androidx.lifecycle` and built with `new y<>()`. Every network callback pushes its result with `.q(...)`. Most sections push `null` on error and the list or object on success. The base-info call is different: its error goes through `getErrorLiveData().q(new UIErrorBean(...))` rather than clearing the section. The public getters also return `y<...>`, so the unclear type leaks into every caller.

The names `y`, `q` and `j` are unclear and do not match the androidx lifecycle API. From how they are used, I read `y` as the mutable live-data holder, `q` as the synchronous setter and `j` as the lifecycle-aware observe call. The fix is to name them as what they are: `MutableLiveData`, `setValue` and `observe`. I will keep `setValue` and not switch to `postValue`. These callbacks already set values synchronously today. Moving to a posted update would add a thread hop and change ordering, which is out of scope for a rename. It is still worth checking that `ResultCallback` delivers on the main thread, because `setValue` asserts that.

I will keep the getters returning `MutableLiveData` instead of narrowing them to `LiveData`. `WhCallViewModel` already exposes a read-only `LiveData` next to its private mutable field, so that pattern is available. Narrowing here would change the public surface while I am only fixing names, and some caller might depend on the mutable type. A separate change can tighten it later.

The callers have to move with this. `WorkerHomeActivity` subscribes to every getter and to `getErrorLiveData()` with `.j(this, ...)`, and each of those becomes `.observe(this, ...)`. The lambda bodies stay as they are. That includes the ordering where `baseInfo` is assigned before `showArtisanInfo()`, and the null and empty checks in the address, evaluation, case, style and prize observers. The calls on `binding.refreshLayout`, such as `K()`, also look unclear, but they belong to the refresh widget and not the lifecycle API, so I leave them alone. `ArtisanHomeViewModel` and `WhCallViewModel` use the same pattern and get the same treatment. `getErrorLiveData()` comes from `BaseViewModel`, and its declared type also needs a look. If it still returns the old type, `setValue` will not resolve, so that base class probably needs the same rename. Other activities and fragments observing these view models probably still call `.j` and need updating too.

The behaviour to keep covers a few edge cases. A failed request for addresses, evaluations, cases, styles or prizes must still emit `null`, so the observer hides its layout or shows the no-location view. A success with null data still goes to `onFailCode("")` and returns without emitting. The base-info failure must still reach the error observer, which stops the refresh and shows the error dialog.

A test should pin down the contract instead of the names. On a successful base-info call, `getBaseInfoLive()` should emit the data with its `type` set. On a prize or case error, the matching getter should emit `null`. A base-info error should emit a `UIErrorBean` with the code and message that came in. With an instant-executor rule, those checks run on the JVM. A full build is the main guard that no references to the old names are left.